The "choose fish gender" prompt is wired to the wrong pieces. It checks stock lists and calls static shop-opening helpers on the pond screen that are being retired. Its "Male" and "Female" menu items also use action classes that don't match the ones meant to serve this dialog. Picking a gender should open the right male or female fish shop. When only one kind is in stock, that shop should open directly.

Right now ChooseGenderAction.run reads ItemFactory's maleItems and femaleItems. If either list is empty, it either calls PondScreen.invokeShowMaleShop or invokeShowFemaleShop with the owner, or it shows the "Vui lòng mua tại cửa hàng" confirm. If both have entries, it builds a menu of "Đực", "Cái" and "Đóng", backed by MaleAction and FemaleAction. The pond screen is opening up its fields to package access, so these static invoke trampolines can go. Callers should instead call instance methods on the screen, showMaleFishShop and showFemaleFishShop. The stock checks should read ItemFactory's fishStock and specialStock. ReturnToHubAction and ApplyOptionAction are being retyped to hold a ChooseGenderAction and open the male and female shops through getOwner. That makes them the natural handlers for the two menu entries, rather than keeping separate MaleAction and FemaleAction classes.

The branching stays as it is. If exactly one stock list is non-empty, that shop opens without a menu. If both are empty, the buy-at-shop confirm still appears. Only when both have entries does the three-item menu show. A test should pin down each of these four outcomes. It should also check that each menu entry opens the matching shop and closes the dialog. I still need to confirm that getOwner exists on ChooseGenderAction and that no other caller relies on the removed invoke methods.